The mod no longer builds against the newer Minecraft version. The resource-key class it imports has been renamed. The player Inventory no longer exposes the public `items`, `armor` and `offhand` lists that the currency scanner reads directly. Currency absorption from inventories, and the shop and stat features beside it, need to compile and behave as they do now: main slots, armour and offhand are still scanned.

Right now `CurrencyInventoryScanner` reads `inventory.items`, `inventory.armor` and `inventory.offhand` directly and passes each list to `absorbStacks`. If anything is credited, it calls `setChanged`. It also types the registry key from `LorvifenRegistryUtil.itemId` as `ResourceLocation`, and uses it only through `toString()` in `CurrencyDefinitionIndex.firstByConversionItem`. On the new mappings that type is `Identifier`, so the import and local type change. The null-becomes-"" rule stays. The main slots come from `getNonEquipmentItems()`. Armour and offhand are no longer separate fields, and deriving them from equipment slots is the same work for several callers. `StatRuntimeViewService` also needs the offhand. So I am routing both through a small compat helper, `DrmInventory`, rather than putting slot arithmetic inline in each file.

The same rename runs through the shop, stat, quest-import, soul stone and client currency code. The soul stone adapter also needs `getCompoundOrEmpty` and the new `loadEntityRecursive` signature. The helper has to return lists that `absorbStacks` can work with. I need to check whether `absorbStacks` writes back through list slots or only shrinks stacks. If it writes back, a copied list would lose the changes. A test should check that currency stacks in a main slot, an armour slot and the offhand are each absorbed and removed. It should also check that nothing is credited and no change is marked when none match.